The main screen leaks database cursors every time it refreshes the sheet buttons. Also, a sheet button that was hidden once stays hidden after a sheet appears in that slot. Cursors should be released after use, and each button should show exactly when its sheet exists.

Right now the first loop in MainActivity reads the sheet rows to find a selected one and then leaves that cursor open. The button loop also opens a cursor for each sheet button and never closes it. These open cursors pile up on every refresh. The same leak probably exists in MoveSheet, root_activity and EditContent, so I'll close cursors there as well. I'll close each cursor right after its last read, in the same block. That fits the straight-line style of this code better than wrapping everything in try/finally.

The visibility problem comes from the button loop. When moveToNext finds no row, it sets the button INVISIBLE. When a row is found, it only sets the background and text, so a button hidden on an earlier pass never comes back. I'll set it VISIBLE in that branch. A test should fill a sheet slot that had no sheet, refresh, and check that the button is visible and labelled.